The editable wrapper for CICS resource description definitions cannot set several per-resource-type scope and group attributes. Getters exist on the delegate for the transaction-class (TYPTMDEF) target and related scopes and for the resource group, target scope and related scope of DB2 connection, DB2 entry, DB2 transaction, FEPI segment, TS model, ENQ model, TCP/IP service and document template definitions. None of them can be changed, so a tool that edits a resource description cannot update them. These attributes should be settable in the same way the neighbouring attributes already are.

The editable class wraps a `delegate` holding the current values and a `record` that collects the attributes to be sent. Each existing setter compares the new value with the delegate's getter. If they match, it clears the record entry by setting it to null, so an unchanged value is not sent. Otherwise it validates the value against the matching `ResourceDescriptionDefinitionType` attribute, converts it with `CICSAttribute.set(value, record.getNormalizers())`, and stores the connection-specific external value under the CICS attribute name, for example `D2TDEFTS` for the DB2T target scope.

The gap is that getters such as `getTyptmdefTargetScope`, `getDb2cdefResourceGroup`, `getDb2edefResouceGroup` and `getDocdefRelatedScope` exist on the delegate, but the editable class has no setters for them. Callers can read these attributes but not change them. I will add the missing setters for the TYPTMDEF target and related scopes, and for the resource group, target scope and related scope of DB2C, DB2E, DB2T, FSEG, TSM, ENQM, TCP and DOC definitions.

I will copy the existing setter pattern exactly rather than writing one generic helper that takes the attribute and the key. The file is a flat set of one setter per attribute, and callers expect named, type-specific methods, so a generic helper would break that style. The names follow the attribute constants as they are, including the "Resouce" spelling in `DB2_EDEF_RESOUCE_GROUP`, `TSMDEF_RESOUCE_GROUP` and the others. Only `DB2_CDEF_RESOURCE_GROUP` is spelled correctly. I keep both spellings as they stand, because the setter names must pair with the existing getter names such as `getDb2edefResouceGroup`. Renaming would break that pairing, and it is not clear why the spelling differs.

The record keys must be the CICS attribute names, and several are abbreviated differently from the Java names. TYPTMDEF maps to `TYPDEFTS` and `TYPDEFRS`, FSEGDEF to `FSGDEF*`, and ENQMDEF to `ENQDEF*`. DB2 keys use the `D2CDEF`, `D2EDEF` and `D2TDEF` prefixes. I should check each key against the table that defines these attributes, because a wrong key would be written to the record without an error. The group keys end in `RG`, target scopes in `TS` and related scopes in `RS`.

There are a few edge cases. Passing null throws a NullPointerException at the `equals` call, the same as the existing setters, so this stays consistent. A value equal to the delegate's value clears the record entry, which also resets an earlier change. Validation runs only when the value differs, so invalid input that happens to equal the current value is never checked. That matches the current behaviour of the other setters. No other files should need changes, since the attribute constants and delegate getters already exist. The new setters may also need to be declared on the mutable interface, which I will check.

A test should cover three cases for each setter. First, setting a new valid value writes the normalized external value under the correct key. Second, setting the current value leaves that key null. Third, an invalid value fails validation. Spot checks of the keys with unusual abbreviations, such as `TYPDEFTS`, `FSGDEFRG` and `ENQDEFRS`, would catch a mistyped key.